The URL-pattern role creation flow for applications calls addMessage with bare integers for message severity: 0 when the user cancels, 3 for validation errors, and 1 on success. A reader cannot tell what these numbers mean without looking up the message levels, and a changed level would silently go wrong. The severities should be written with the console's named message-level constants, so the intent is readable and matches the other page flows. What the user sees on the page must not change.

Today this controller passes literal severities to addMessage. cancel() reports "create.cancelled" at 0. finish() validates in order: URL pattern present, role name present, role not already existing via roleEditor.roleExists. Each failure reports at 3 against the urlPattern or roleName field and returns "retry" with the form. After createRole, it reports "create.success" at 1. The numbers are probably the values behind ConsoleMessage's NORMAL, SUCCESS and ERROR levels, but nothing at the call sites says so.

My fix is to import com.bea.console.utils.ConsoleMessage and write NORMAL, ERROR and SUCCESS in place of 0, 3 and 1. The behaviour should stay the same, provided the constants hold those values. That is worth checking in ConsoleMessage before I rely on it. I import the class rather than writing the fully qualified name inline. One flow does write it inline, but the import reads better here and matches the sibling URL-pattern controllers. I could add local constants, but that would only create another copy of the mapping.

The same substitution is needed in the module role flow, the app and module policy flows, and the delete flows. They should all change together so no bare severities are left behind. A test should confirm that each path still queues its message at the expected level. That means a missing URL pattern, a missing role name and an existing role each produce an error with the right field key and a "retry" forward. Cancel should produce a normal-level message and success a success-level one.